The taxi order history screen never shows orders placed after a fixed date in 2016, because the query's end time is hard-coded, and that date is not even a real calendar date. The screen also misbehaves in a few ways. The pull-to-refresh spinner can spin forever when no user number is stored or when a response fails to parse. A response that arrives after the screen is closed, or after it is reopened, can crash or corrupt the new screen's state. History should always run up to the present, and refresh should always finish.

Right now every order query, whether from the initial load, pull-down or pull-up, sends the range "2010-05-01 00:00:00" to "2016-06-31 14:00:00". The end bound is frozen in the past, so recent orders are simply outside the window. June has no 31st, so how the server reads that bound is also unclear. I want the end bound to be the moment of the request. A small helper that formats the current time as "yyyy-MM-dd HH:mm:ss" keeps all three call sites matching the existing start-time format. I'll pin the formatter to Locale.US so devices whose default locale uses other digits don't send something the server can't parse. Keeping the start bound as it is seems fine, since it reaches far enough back.

The second problem is the refresh indicator. On pull-down, when userNo is -1, nothing is sent and nothing ends the refresh, so the spinner stays. I'll post onRefreshComplete to the list view in that branch, the same way the other no-request path ends the refresh. In the callback, the comment already admits that a missing required field throws and the catch skips onRefreshComplete. I'll call it from the catch so a bad page still ends the refresh. The pull-up path with userNo -1 also sends nothing, and that still needs a look in case it has the same gap.

Then there are the flags. map_listview carries "first" and "pullup" into the callback. On the non-success branch nothing is reset, so a stale pull-up flag makes the next result act like an append. I'll reset "pullup" to "10" there. I'll deliberately leave "first" alone, so that if the first load fails, a later success still replaces the list. I'll update the comment on that branch to say only the pull-up flag is reset.

The lifecycle issue is the riskiest. map_listview and historyActivity are static. onDestroy currently clears and nulls map_listview unconditionally. If the user reopens the screen, the new instance may have set up its own map before the old one's onDestroy runs, and the old one then wipes it. Also, a network callback that lands after destroy dereferences a null map. I'll make onDestroy clear historyActivity and the map only when historyActivity == this. In HistoryOrderCallBack.call, I'll return early when map_listview is null or historyActivity is not the enclosing instance. A late response for a dead activity is then dropped rather than written into someone else's list. I'm relying on historyActivity being assigned to the current instance when the screen starts, and I should confirm that assignment really happens before the first query.

I considered moving the map and activity reference to instance fields, which would remove the cross-instance sharing entirely. Other code may read these statics, though, so the ownership check is the narrower fix for now. historyOrderList is still cleared per instance, as before.

Tests should check several things. The end-time argument sent to orderQueryList is the current time in the expected format, not the 2016 string. A pull-down with no stored user number ends the refresh. A response whose first element lacks "orderList" ends the refresh without touching the list. A callback delivered after onDestroy is ignored without a crash. Destroying an old instance after a new one has started leaves the new instance's flag map intact. A failed response followed by a pull-up and a success should append, and a failed first load followed by success should still replace the list.